On the ring column screen, refreshing back to a shorter first page while a row past its end is playing can make clearing the playing row index out of bounds. Leaving the screen also leaves the media player unreleased. The screen should survive this and free its player.

In SDClassifyRingActivity, clearing the playing state indexes columnList[mPosition] directly. After a load-more to 22 rows, playing row 21 and then pulling to refresh down to 20 rows, mPosition points past the end. onPause then probably throws. onDestroy only pauses and nulls mMideaPlayer when it is still playing, and never calls release(). My fix is to use getOrNull(mPosition) so that no row of the new page is wrongly cleared. I also pause if playing, then always release and null the player. Resetting mPosition on refresh would be another option, but the guarded lookup covers every path that replaces columnList.

The regression test for this lives in RingColumnAndSetTest, which needs the drag gesture. So I am moving the pull helper from RingTabTest into the shared RingTabHost base class as a protected function. RingTabTest loses its private copy and the imports that copy used. The test keeps the ActivityController so it can pause, stop and destroy the screen. It then asserts that the only player made ends in State.END.